The game panel view that shows eight item tiles around a start button no longer builds with the rest of the app. The shared index-shuffling helper and the app's sound setting are now reached in a different way, and the view's constructors and view lookups do not fit the platform's stricter nullability. Separately, when the parent gives the view an at-most limit in both directions, it reports a negative size rather than a real one. The panel should compile again, keep its shuffle, sound, pulse and gray behaviour, and measure itself as a square that fits the space it is given.

Right now `GameView` pulls `shuffleIndices` through the `IndexUtils` object and checks sound with `CashApp.isSoundEnabled()`. The sibling views are being moved to a top-level `shuffleIndices` in `app.util` and to a `CashApp.isSoundOn` property. `CollectButtonView` and `RatingItemView` are switching to the same style. So this view has to follow, or it stops compiling. Both places that shuffle, the field initialiser for `positions` and `refreshIcons`, need the new call. The tick in the position update needs the property in place of the method.

The constructors take `Context?`. `FrameLayout` really wants a non-null `Context`, and the other custom views are dropping the `?`, so I'll do the same here. `findViewById` now comes back as a platform-nullable type, so every use of `R.id.startGameView` gets a `!!`. That covers the click listener in `init`, the icon in `refreshIcons`, the scale updates in the pulse animator, and the colour filter in `stopPulseAndGray` and `finishAnimation`. A missing start button is a broken layout, so failing loudly is better than quietly doing nothing.

For `itemViews` I want the same strictness without eight separate `!!`. I'll build the array as `GameItemView?` and call `requireNoNulls()` before `asList()`. The list keeps its type `List<GameItemView>`, and if any tile id is missing from `game_panel_view`, the first touch of the lazy list throws. I'll leave the lazy delegate alone, because the children only exist after `inflate` in `init`.

The real behaviour fix is in `onMeasure`. When both modes are `AT_MOST`, the code hands `ViewGroup.LayoutParams.WRAP_CONTENT` to `setMeasuredDimension`. That is a layout-params flag, a negative constant, not a pixel size, so the measured width and height come out negative. The other branches already keep the view square by pulling the larger side down to the smaller. The consistent fix is `Math.min(width, height)` for both dimensions. Here `width` and `height` are probably the locals read from the measure specs, since the following branch assigns to them. `BattlegroundView` is getting the same change, so both views agree. I'm choosing this over asking children for a wrap-content size, because the panel is a fixed grid that should fill the square it gets. The other modes, `EXACTLY` and mixed, stay as they are.

One edge case worries me. If either spec size is 0, the view measures to 0×0, which is correct for `AT_MOST` with no room. The `iconIds[12]` and `iconIds[11]` lookups in `refreshIcons` still expect at least 13 icons. That is unchanged, but it is worth a look wherever `iconIds` is filled. The old `IndexUtils` import also needs to go from any other files in this package that use it. I still need to check that the new `shuffleIndices` returns something with `indices` and integer indexing, the way the old one did.

For testing, the key thing to pin is `onMeasure` with `AT_MOST` on both axes and unequal sizes, say a 300×500 limit. The view should measure to 300×300, positive and square. A second case: inflating the view with a layout missing one item id should fail when `itemViews` is first accessed. Beyond that, I want a quick manual check that tapping the start button still fires `startClickListener`, the pulse scales the button, and it turns gray and back. Ticks should only play the click sound when the sound setting is on.